The WebView helper only works when an activity shows the page. Some screens now put the page inside a fragment, and there the page events and the JavaScript bridge requests go to the activity instead of the fragment that owns the page, so nothing answers them. Also, when the hosting screen gets any successful activity result, for example from the QR scan screen, the helper treats it as a file-picker answer and can hand a wrong file to the page. The camera and storage permission prompts and one log call also no longer build. The existing activity-based callers must keep working unchanged.

Today WebViewkai takes an Activity, a WebView and a ProgressBar, and init() casts the activity to OnActivityForReceiveListener when it can. initWebView() builds the bridge with WebViewJavaScriptBridge.bridgeForWebView(mContext, mWebView), so the activity is also the only candidate to serve bridge handlers. When the page lives in a fragment, the fragment is the object that implements these interfaces, but nothing ever looks at it, so both the listener and the handlers end up missing or pointing at the wrong object.

I want to keep the activity as the Context for dialogs, startActivity and runOnUiThread, because a fragment cannot do those things directly. I also want a separate "host" object that receives the events. So I add a four-argument constructor that takes Object host and stores it in mHost. The three-argument constructor delegates to it with the activity as host, which keeps every current caller exactly as it behaves now. mHost has to be assigned before this.init(context) runs, because init() now checks mHost instanceof OnActivityForReceiveListener. The bridge factory now takes the host as a third argument and passes it to registerHandlers as the BridgeInterface only when the host is one, or null otherwise, so I pass mHost there too. I keep the parameter typed as Object rather than adding an overload per Activity and Fragment type. The instanceof checks already cover both, and a null host simply leaves the listener unset and gives the bridge no interface, which is what happens today for an activity that implements neither.

The file-chooser branch in onActivityResult only checks resultCode == RESULT_OK and FILE_CHOOSER_VERSION. Since the hosting screen forwards every result to us, a result from another flow gets treated as a picked or captured image. A scan result from CaptureActivity, or whatever arrives under RE_BACK_DATA, would land in mUploadMessage or mFilePathCallback. I add requestCode == CAPTURE || requestCode == IMAGE to both branches so only our own requests reach the upload callbacks. What the code after those branches does for other request codes still needs a look, so that those results reach their own handling rather than being dropped.

The permission prompts call DialogUtil.showPermissionDialog, but DialogUtil now only offers showConfirmDialog(Activity, String, String, CumsDialogListener), a two-button dialog with the same shape. I switch both the camera and the storage prompt over. The arguments and the sureClick/cancelClick callbacks stay the same. The prepay log uses Timber.g, which is probably not a Timber method at all, so I change it to Timber.d. That is a plain debug message and fits an empty prePayId note.

Other callers of bridgeForWebView with the old two-argument form have to be updated, since the bridge now only offers the three-argument factory. Fragments that host a page need to pass themselves as host and forward their onActivityResult to this helper. Those call sites still need a look across the project.

A test should check that building WebViewkai with a fragment host that implements OnActivityForReceiveListener sets the listener to the fragment, even when the activity also implements it. It should check that the three-argument constructor still picks up the activity, and that a null host leaves the listener null without crashing. For results, a RESULT_OK with a request code other than CAPTURE or IMAGE must not call onReceiveValue on a pending mUploadMessage or mFilePathCallback. A CAPTURE or IMAGE result must still deliver its Uri and clear the callback.